The image generator class has accumulated lint warnings and dead code that make it harder to read and review: temporary variables that are returned immediately, casts and fully qualified names that are redundant, an unused import, values that are assigned and then overwritten before use, a list that is built and never read, and a call whose result is discarded. I want this class tidied so the warnings go away and the code says what it means, with no change at all to what the JavaScript interface or the generated images do.

This is purely a readability pass, so my rule is that every edit has to be provably behaviour-preserving. Several spots only add noise. getRecentImages and getRecentImagesCount store the result of getFileList or getFilesCount in a local and return it on the next line. createImageMessage declares arrJSON as null and assigns the parsed JSONArray right after. The text-image code sets height to 90 and then immediately overwrites it with MAX_IMAGE_HEIGHT, so the 90 is never used. ClearSendFolder builds a customImages list containing "custom-images-data.txt" that nothing reads. The recent-messages writer calls writer.toString() as a bare statement and throws the result away. Each of these can be collapsed or deleted without changing what happens.

A second group is redundant syntax. android.content.Intent.ACTION_SEND is written out in full even though Intent is already in use as a plain type name in the same statements. The new code can use Intent.ACTION_SEND. The ListView cast on v.findViewById(R.id.list) is only unnecessary if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK level before I drop it. In Log.i(TAG + "", ...), the concatenation only does something if TAG is not already a String. I expect it is a String constant, but I'll confirm that before simplifying. In the ratio calculation, casting iHeight to float is redundant because MAX_IMAGE_HEIGHT is already cast to float, and float divided by int promotes to float anyway. The result is identical.

For the transparent icon on the extra AppInfo entry, I could keep the Drawable local and only swap the literal. Assigning new ColorDrawable(Color.TRANSPARENT) directly to newInfo.icon is clearer. Color.TRANSPARENT is the same 0x00000000 value, and Color is already imported because the class uses Color.WHITE. Once that local is gone, the Drawable import probably has no remaining users in this file. I'll search for other references before removing it so the build doesn't break. The icon field's declared type belongs to AppInfo and is unaffected.

I'm deliberately not chasing deeper logic in this pass. Mixing behavioural fixes into a cleanup would make the review much harder to trust. Anything beyond dead stores, unused values and redundant syntax belongs in its own change. In the same spirit, I'm leaving the generic ArrayList constructors as they are, to keep the edits small and focused.

The edge cases to look at are the ones where "redundant" might not really be redundant. The discarded writer.toString() call returns a String and has no side effect on a StringWriter, so dropping it is fine. Whatever later writes the serialized content to newFile calls toString again on its own. customImages is local, so removing it cannot leak anywhere else. The arrJSON change keeps the same exception path, because the constructor still throws JSONException inside the same try.

For verification, a full build with lint should show the warnings gone and no new errors, particularly around findViewById and the import. Tests should confirm that behaviour is unchanged. getRecentImages and getRecentImagesCount should return the same values for a populated folder. The text image should still come out MAX_IMAGE_HEIGHT tall with the same width. Scaling an image whose height differs from MAX_IMAGE_HEIGHT should still produce the same ratio. The appended AppInfo entry should still have an empty package name and a fully transparent icon.